KwaiSchedulers exposes its shared schedulers (MAIN, NETWORKING, ASYNC, UPLOAD) through short, unclear RxJava names that are hard to read and do not match the readable RxJava API used elsewhere in the async code. It should use the standard RxJava 2 names while keeping the same executors and pool sizes.

Right now the class imports `io.reactivex.x` as the scheduler type. MAIN comes from `a_2.a()` under `io.reactivex.a.b`. The other three fields wrap executors through a fully qualified `io.reactivex.f.a_2.a(...)` call. These read as Scheduler, `AndroidSchedulers.mainThread()` and `Schedulers.from(executor)`. BatchProcess is moving to `Observable`, `Consumer` and `Schedulers` at the same time, and it uses the same `f.a_2.a` wrapper around `Async.getCacheThreadPoolExecutor()`. So I will switch this class to `Scheduler`, `AndroidSchedulers` and `Schedulers` for consistency.

The behaviour must not change. NETWORKING and UPLOAD keep their own fixed pools of 4, named "retrofit-api-thread" and "retrofit-upload-thread". ASYNC still wraps the shared cache pool. I am not routing these through SchedulerProvider, because that class builds its schedulers from ThreadPoolManager pools, and doing so would change which threads the work runs on. Callers that type their variables as `x` will probably need updating. A test should check that each field is non-null and that NETWORKING work runs on a thread named for the retrofit api pool.